The radio's network messages are tied to the tile entity class in the oddly named `g` package. That class is being replaced by a shared radio tile in a proper `tile` package. Until the messages follow, the shared-volume sync will not compile. It also would not recognise the radio block's tile when a packet arrives, so volume changes made by one player would stop reaching the server and nearby clients. The wanted outcome is that shared volume keeps working against the new tile type.

Right now SharedVolumeMessage is built from a RadioTileEntity and carries an int volume. On the client, processOnClient looks up the tile from the player's world. If it is a RadioTileEntity, it calls handleClientSharedVolume. On the server, processOnServer calls handleServerSharedVolume with the player. It then builds a fresh SharedVolumeMessage from that tile and sends it to nearby players through RadioChannel.sendToNearby.

The radio tile is moving to SharedRadioTile in the tile package. The sibling messages (SharedIndexMessage, LockMessage, PlaybackMessage, RedstoneMessage, SyncStateMessage) are switching over too. If this message kept the old type, the instanceof checks would fail against the new tile and volume updates would be dropped without any error. I could check against a common supertype instead. But the handlers call methods that only the radio tile has, so a plain type swap is simplest. The import, the constructor parameter, both instanceof guards and the casts all change together. Payload handling and the rebroadcast flow stay the same.

I still need to confirm that SharedRadioTile exposes handleClientSharedVolume(int) and handleServerSharedVolume(EntityPlayer, int) with the same signatures. I also need to check that every caller constructing this message now passes the new tile type. A test should place a radio and change volume from one client. It should then check that the server applies the value and that a second nearby client receives the same volume. It should also check that a message aimed at a non-radio tile is ignored.